The code that taps a playlist in the main screen and waits for either a new screen or the launcher's message exists twice: once as a private helper in AplicacionTest and again, copied, inline in Inicio. The two copies already differ in small ways. I want a single shared way to do this, so both places tap and wait exactly the same way.

Right now AplicacionTest.tocarPlaylist is a private instance method that reads the test's own principal field. It clicks the item on the R.id.playlists ListView and loops up to 500 times until peekNextStartedActivity is non-null or a toast appears. Inicio repeats this logic inline, with small differences. It passes 0 as the item id instead of the position. It also calls getNextStartedActivity inside the loop, so the started intent is consumed while waiting. Keeping two copies in step is fragile. I make the helper static and package-visible, and have it take the ActividadPrincipal as a parameter, so Inicio can call it directly without an AplicacionTest instance. A small Javadoc states what it waits for.

Because the helper only peeks, Inicio now has to fetch the intent itself with getNextStartedActivity after the call. Its later null check and toast printout keep working. Inicio no longer uses ListView, so that import goes, and the two existing tests now pass principal explicitly. Both tests should still pass: position 0 opens ActividadConsigna, and position 2 shows playlist_no_disponible and starts nothing.